CountContinuation, which holds toggleNotesPinned's suspended state, still extends the stock Kotlin ContinuationImpl and takes a kotlin.coroutines.Continuation. The rest of the codebase is moving to its own coroutine base types. This class should follow so its state machine fits the same runtime as its neighbours.

Today CountContinuation extends kotlin.coroutines.jvm.internal.ContinuationImpl and its constructor takes a kotlin.coroutines.Continuation completion, passing it to super and storing outer. ResultContinuation, the sibling for getAllNotes, is being moved to x4.c_2 as its base with a v4.d_2 completion. If this class stays on the Kotlin types, NoteRepository would drive two continuation hierarchies. The callers that hand in a completion would then not line up.

So I change only the superclass and the completion parameter type. The fields stay as they are, including I$0, L$1, the L$2 iterator, result, repository and the final outer, and so does the constructor body. The names x4.c_2 and v4.d_2 are unclear to me. I follow what ResultContinuation uses rather than inventing a third pair. I still need to check that x4.c_2 has a constructor taking v4.d_2, and that toggleNotesPinned builds this class with a completion of that type. A test should run toggleNotesPinned through a suspension and resumption and check that the counter and iterator state survive.